The original-data screen has three problems. The guarantor section (suretyInfo) appears for every user with the "app_dbrxx" menu permission, even when the application has no guarantor, so users see an empty guarantor block. The "担保人关系证明" and "担保人征信报告" categories always show an empty time list, while the matching non-guarantor categories "关系证明" and "征信报告" show their upload times. Finally, the fragment keeps its binding and all section adapters after its view is destroyed, which holds on to dead views. The guarantor section should appear only when there is a guarantor and the user has permission. The two guarantor categories should show their times like the non-guarantor ones.

At the end of the visibility logic, the context?.let block overwrites all eight sections' visibility purely from menu items. For suretyInfo this discards the hadGuarantor-based decision that the rent-type branches just made, and the comment even says so. The fix is to AND the permission with the visibility the branch already set. A guarantor section is then visible only when it was made visible above and "app_dbrxx" is present. I prefer this over moving the permission check into every rent-type branch, because there are many branches and the single override point already exists. When context is null the block is skipped and the branch's value stands, as before. I'll update the comment, which today says every section follows its menu item exactly, to carve out suretyInfo.

For the titles, the when over category names has cases "关系证明" mapped to imageBean?.times9_13 and "征信报告" mapped to imageBean?.times11_8. The guarantor-prefixed titles fall through to some other branch, probably the default that adds an empty list. Adding them as extra labels on those existing cases reuses the same time fields. That assumes the guarantor documents really live in times9_13 and times11_8. I should confirm that against the bean and server data before relying on it, rather than inventing new fields.

For lifecycle, the fragment keeps a nullable _binding and eight adapters: customerInfoAdapter through lesseeAdapter. Neither is cleared in onDestroyView, so after a back-stack transition the fragment pins the old view hierarchy. I'll override onDestroyView, call super, then null every adapter and _binding. I still need to check that no callback or async refreshData touches binding after this point. Those paths should probably guard on _binding, and the existing doc comment about reading null after destruction hints at that risk.

Tests should pin down several things. A user with "app_dbrxx" but no guarantor sees suretyInfo hidden. The same user with a guarantor sees it. A user without the permission never sees it. Both guarantor categories list times from the expected fields. After onDestroyView, the binding and all adapters are null and recreating the view works.